Read marks on the Examples screen currently share storage with the More screen. Opening an example marks the row at the same position on More as done, and the reverse also happens. Each screen should keep its own read marks and read count, so that progress shown on one list never leaks into the other.

The Examples activity reads each row's flag from storage.Read with the key more_isread_key plus "_" and the list index. When a row is clicked, it writes the flag under the same key prefix with the adapter position, and it writes the total under more_totalread_key. Those are the same keys the More screen uses, so both lists see the same flags and the same total. The "type" value of 5 already keeps the opened page separate, but the storage keys do not.

I'll switch all three uses to examples_isread_key and examples_totalread_key. Those strings probably still need adding to the string resources, so that has to be checked. The existing key format and the position-equals-index assumption stay as they are. Reusing the More prefix with some offset would be fragile, so a separate key is cleaner. A test should confirm that marking Examples row 1 stores the flag under the examples key, sets the examples total to 1 on repeat taps, survives a new instance, and leaves row 1 on More unticked.